The month theme class has local variables whose names break Java conventions or say little. Some are capitalised like types (Today, Title). Some use underscores (diff_day). Some are misspelled (typefase_one/typefase_two). One is prefixed like a field (mDayNumberColors). The typeface style values are bare 0 and 1 and need a comment to explain them. This makes the code harder to read, and it is easy to confuse a local with a field or a class. Please clean up the naming so each local says what it holds. Runtime behaviour must not change at all.

Several spots in this class use poorly named locals. The three "go to today" paths each declare a Time called Today with a capital T: the runnable, the go-today click listener and onGoToToday. onCreateView declares a TextView called Title. At a glance these read like class names. setTitle uses typefase_one and typefase_two and assigns them raw 0 and 1. A comment has to explain that these are Typeface style flags where 0 is NORMAL and 1 is BOLD. The weekday colour setup stores its result in mDayNumberColors, which looks like a member field but is a local array. The two midnight checks use diff_day. In goTo, the comparison uses prevTime and day, but prevTime is actually the Julian day of the target time and day is the Julian day of mTime.

The goal is readability only, so every change here must be a pure rename or an equal-value substitution. Today becomes today and Title becomes title. The typeface flags become monthTitleStyle and yearTitleStyle, named after the view each one is passed to. Their values become Typeface.NORMAL and Typeface.BOLD instead of 0 and 1. Those constants are 0 and 1 on Android, so setTypeface(null, style) gets the same arguments. With the constants in place, the part of the comment that explained the magic numbers is no longer needed. I keep the sentence about the month-name view being bolded. mDayNumberColors becomes dayNumberColors. diff_day becomes dayDiff, and I also drop the redundant double parentheses in its if condition. In goTo, prevTime becomes targetDay and day becomes currentDay, which matches what the surrounding comment already describes.

I considered a bigger cleanup. The same today-computation block appears three times, and it could be pulled into one helper. I am not doing that here. One copy passes mSurfaceWidget to the non-system Time constructor. The others pass mContext there but still use mSurfaceWidget when relabelling the timezone. Merging them would mean deciding whether that difference matters, and that is a behavioural question, not a naming one. I am also leaving the typefaceLeft/typefaceRight logic and the Julian-day arithmetic as they are.

The main edge case is Typeface being imported. setTitle already uses Typeface typefaceLeft, so the import is present. I also need to check that monthTitleStyle and dayDiff do not shadow an existing field or another local in the same scope, since a capture could quietly change meaning. In the runnable and the anonymous click listener, today is a fresh local, so there should be no clash. The comparison in goTo stays `!=` combined with mIsFirstTimeLaunch, so the "same day does nothing except on first launch" behaviour is preserved.

Nothing outside this file should need changes. All the renamed identifiers are locals, so no callers or subclasses can reference them. The field names mMonthDayColor and the others are untouched.

A unit test would not add much for renames. Existing behaviour should be pinned instead. After setTitle, in both orderings, the month title and year title receive the same style flags as before: NORMAL and BOLD in the year-first branch, BOLD and NORMAL otherwise. goTo should skip the redraw for the same Julian day after first launch. The midnight check should restart the weather service only when the day difference is positive. A compile plus the existing month-view tests should be enough to confirm the change is behaviour-neutral.